In the period settings, opening the mode picker and confirming it right away, without turning the wheel, changes the saved mode instead of leaving it alone. A user who set up "Trying to conceive" and just taps confirm should still see "Trying to conceive". That silent change is wrong and confusing.

In DaySelectPopup, selectedIndex only changes inside the wheel's OnItemSelectedListener. Its doc comment says it starts at 0. The picker is put on defaultIndex with setSelectedItemPosition, but nothing sets the field to match. That call probably does not fire the listener. So when the user confirms without scrolling, the popup reports index 0, whatever value it opened on. For the mode cell, that overwrites the user's real choice with the first entry. The fix is to set selectedIndex to defaultIndex right after positioning the wheel and before the listener is attached, and to update the doc comment. I could instead read the wheel's current position on confirm. Keeping the field in sync is simpler, though, and keeps the listener as the only path for changes.

The fix is in the shared popup, so every day or length picker built on it probably gains the same correct behaviour. Those callers may be worth a quick check. The test should walk the guide choosing the pregnancy-preparation path and open Me → settings → period settings → mode. It should then confirm straight away and assert that the cell's tvCellContent still reads "Trying to conceive".